In RongChatManager, the array of input extension providers that discussion, group, customer-service and chatroom conversations share is named `providers1`. That name says nothing about its purpose, and it sits awkwardly beside the private-chat `provider` array. Rename it so its role as the shared provider set is obvious to readers. Behaviour must stay exactly the same.

Right now the method builds two arrays of `InputProvider.ExtendProvider`. The array named `provider` is passed to `resetInputExtensionProvider` for `Conversation.ConversationType.PRIVATE`. A second array, `providers1`, holds image, camera and location providers and is passed for DISCUSSION, GROUP, CUSTOMER_SERVICE and CHATROOM. The comment above it already explains that these four types share the same provider instances. Even so, the numeric suffix hides that intent and reads like a leftover from copy-paste. I'm renaming it `sharedProviders` and updating the comment's reference to match, so the code and the comment say the same thing.

It's a local variable, so the rename only touches its declaration, the comment and the four call sites in this method. No other file is affected. I'm deliberately not splitting the array into per-type instances or changing which providers each type gets, because sharing the instances is existing behaviour the comment documents. This is a naming cleanup only. A test isn't really warranted. If one exists, it should still confirm that the four non-private conversation types receive the same image, camera and location providers, and that PRIVATE keeps its own array.